The voucher-inject flow collector (VoucherInjectListener) posts its voucher list, balance and transaction results to InjectVoucherViewModel under the names mutableVouchers, mutableBalance and mutableTransactionResult. The view model exposes nothing by those names, so collected values never reach the screen's observers. The collector should be able to deliver them.

Today InjectVoucherViewModel keeps _vouchers, _balance and _transactionResult private and exposes only read-only LiveData, so the flow collector in app.spinner.VoucherInjectListener has nothing it can post to. That collector looks up fields by those three names and posts whatever the flow emits, without a type. It runs on a background dispatcher, so it needs postValue rather than setValue. The new Java LiveDataPoster wraps one MutableLiveData and does exactly that in h. DownlineViewModel gets the same kind of handles, so both view models follow one pattern.

I'm wrapping each private stream in a LiveDataPoster rather than making the MutableLiveData fields public. That keeps the read-only LiveData API intact for the screen. Because the collector posts untyped values, each handle takes the stream cast to MutableLiveData<Any?>. The cast is unchecked, so I suppress the warning. I mark the handles @JvmField so the Java side reads them as plain fields and not through getters. The cost is that a value of the wrong type would only fail when an observer reads it. A test should show that h on each handle reaches an observer of the matching public LiveData on the main thread.